Tests driving the app host can tell that a message dialog came up after a tap and read its text, but cannot answer it. Flows that continue only after pressing a dialog button, or after dismissing the dialog, stay untested. Tests need to answer such dialogs.

Today `dialogSinceTap` returns the text of the latest dialog that came up since the last tap and is still showing, or null. Nothing closes that dialog, so a test stops at it. I will add a helper that takes an AlertDialog button constant, clicks that button, and returns the dialog's text. Passing 0 instead dismisses the dialog. The platform's button constants are negative, so 0 probably never clashes with a real button. If no dialog came up, the helper throws an AssertionError, the same way the game-or-dialog wait fails.

Before answering, I set `beforeTap` to the answered dialog, so a dialog that the answer opens counts as the next one. Then I idle the main looper so that click handlers and follow-up work have run before the test goes on. Answering a buy-bundle dialog probably leaves `BuyBundleDialog.redeemUrl` set, so the app-process reset must also clear that static between tests. A test should check three things: the returned text, that the button's action took effect, and that a dialog opened by the answer is found as new.